ItemListFragment does not compile against the current shared types. The generic fragment callback import no longer fits, the itemListState lazy delegate has a type the compiler cannot infer, and one nested navigation setup call is missing an argument. The fragment needs to build again without any change in behaviour.

The fragment imports a generic FragmentCallback and uses it under that name. What it needs is the item-list-specific callback type, so I'll import ItemListFragmentCallback aliased as FragmentCallback and leave every use site alone. The itemListState delegate passes ItemListFragmentInitializer(this, 7) to lazy, and the compiler probably cannot see it as a () -> ItemListState. An explicit cast pins the type. The neighbouring paneStateLazy call with index 8 apparently infers fine, so I'll leave it. Changing the initializer class itself would affect every index it handles, which is riskier than a local cast.

In the navigation content block, the call that encloses the one wrapping navController, StartDestination(TabRoute(currentTab, false)) and GraphSetup(1) now expects one more trailing parameter after it. I'll pass null, which is probably the intended default. I still need to check that signature to confirm null is acceptable there. The fix is verified if the module compiles and the tab navigation still starts at the current tab.